The order details screen has small readability snags. It appends an empty string to `status`, which is already a string, both when passing it to the route planning screen and when logging it. The intent and bundle that open the order log screen carry the generic names `intent1` and `bundle1`. The same kind of noise appears across the app. I want the code to read plainly without changing what the screens receive, so the next person isn't left guessing why those quirks exist.

In the click handler, `status + ""` goes into the bundle under "status" and into the `L.e` log call. Since `bundle.putString` accepts it, `status` must already be a `String`, so the concatenation only adds noise. There is one subtle difference. If `status` is ever null, the concatenation produces the text "null", while passing `status` directly puts a real null into the bundle. RoutePlanningActivity's handling of a missing status, and whether `L.e` copes with a null message, probably deserve a look before I rely on them. For any non-null value the result is identical. The statu1–statu8 keys and their order are a fixed contract with RoutePlanningActivity, so I leave them exactly as they are.

The log branch builds its own Intent and Bundle next to the route branch's `bundle`. The numeric suffixes tell a reader nothing, so I rename them `logIntent` and `logBundle`. The "log" key, the "bundle" extra name and the `(Serializable)` cast on `getLogs()` stay as they are, so OrderJDActivity receives the same data. I keep the comment about the possible ClassCastException. The same sweep goes through the other small cleanups in the app, such as inlining temporaries and naming constants. A quick manual check should confirm that route planning still gets the same status and coordinates and that the log screen still opens with its entries.